The application class can't be treated as a Koin component. Callers also lack plain function-style access: they can't reach the singleton through getInstance() or ask isClient() as an ordinary method. Code that resolves dependencies or checks the app flavour has to go through property accessors instead. Both forms should work side by side.

Today NorbeViaApplication holds a lateinit koin context and a companion-held lateinit instance, both with private setters. It exposes isClient as a computed property that is always true, and userType is derived from it. Adding KoinComponent is simple. The catch is that the functions I want, getInstance() and isClient(), have exactly the JVM signatures Kotlin already generates for the instance and isClient property getters, so they clash. I keep the properties, because Kotlin callers such as the new activity and fragment helpers use NorbeViaApplication.instance.koin. I then rename the generated getters with @get:JvmName: application for instance and isClientApp for isClient. I also rename koin's getter to koinContext, probably to keep it clear of Koin's own getKoin naming now that the class is a component.

One side effect is that any Java caller still using the old generated getter getKoin() on the application changes meaning or breaks. Those call sites need a look. A test should confirm three things: getInstance() returns the same object as instance, isClient() matches isClient, and userType stays CLIENT.